The live TV screen and the rest of the app should share one set of live category, channel and database classes. Right now the screen uses its own copies. Live TV data should then be read and saved the same way everywhere, so that categories and channels shown, cached and cleared stay consistent.

This live TV file takes LiveCategory and LiveChannelItem from app.model, CategoryDatabaseHelper and ChannelDatabaseHelper from app.database, and ProgressCalculator from app.util. Other parts of the app are moving to shared classes: model.LiveCategory and model.LiveChannelItem, and a database.CategoryDatabaseHelper that keeps one table per user. The home screen and the cache-clearing fragment are switching to those. If this screen keeps its own copies, it fills and reads a different cache and different tables from the rest of the app, and the live TV lists drift apart. The lighter fix is to repoint the imports. HistoryDatabaseHelper, LockedCategoryDatabaseHelper, EpgItem and the callbacks can stay where they are.

Field names and method signatures may differ between the old and new classes. HomeActivity now builds table names from categoryId rather than title, which hints at this. So every use of these types in this file still needs a check against categoryId, name, channels, listCategories and saveAll, and against whatever database.ChannelDatabaseHelper and util.ProgressCalculator offer. A test should load categories through the shared helper and check that this screen lists the same categories and channels.